In ConfirmOrderActivity, the field bound to the root layout `R.id.ll_confirm_order` is named `rv`. That name reads like a RecyclerView, and the screen already has `rvComfirmGoods`, so it misleads readers. The field should carry a name that matches its view id, with no change in behaviour.

The activity binds `R.id.ll_confirm_order`, a RelativeLayout, into a field called `rv`. `initView` passes that field to `StateView.inject` so the loading and retry pages attach to it. The name looks like the RecyclerView convention, and `rvComfirmGoods` already follows it. I'm renaming the field to `llConfirmOrder` so it mirrors the id, and updating the `StateView.inject` call to match. I'm leaving the type and the id as they are, even though the `ll_` prefix doesn't suit a RelativeLayout. Renaming the id would spread into the layout XML.

The ViewBinder class for this activity assigns `target.rv` directly and nulls it in unbind. It has to use the new name too. That means the assignments, or the build breaks, and the field name in its "field '…'" error strings as well. I should also search for any other reference to `rv` on this activity. A test only needs to confirm the screen still shows the loading and error states over the same layout.